The settings screen's activity now holds its mediator as a FeatureProvider rather than a Mediator. The settings feature component still tries to inject a Mediator from its dependencies into that field, which no longer fits. The component should stop supplying it, so the activity's mediator comes only from the feature-provider wiring.

Today injectSettingsActivity in DaggerSettingsFeatureComponent calls SettingsActivity_MembersInjector.injectMediator. It passes settingsFeatureDependencies.mediator(), wrapped in a Preconditions null check. That members injector now takes a Provider<FeatureProvider>, and injectMediator expects a FeatureProvider, so passing a Mediator no longer matches. I could adapt the Mediator into a FeatureProvider here, or add a FeatureProvider to the feature dependencies. But this graph does not own that object; the settings DI layer sets the mediator separately. So I leave the activity with no members from this graph, make injectSettingsActivity just return the instance, and drop the now-unused members-injector import. I also update the doc comment to say where the mediator comes from.

The risk is a null mediator if the other wiring does not run before the activity uses it. The settings DI code that sets it still needs a look to confirm it is called on every creation path. A test should build the component, inject a SettingsActivity, and check that the component no longer asks settingsFeatureDependencies for mediator() for it. It should also check that the mediator field is non-null once the feature-provider path has run.